The share-price-list dialog does not build or behave correctly. Its bound views carry no view ids, so the message field and category spinner cannot be located. The dialog builder is called through short, unclear method names rather than the standard AlertDialog builder calls. The price entries lookup also uses the wrong registry call. The dialog should build, bind its views, and list the entries for the current item's category.

Today messageField and spinnerCategories carry a bare @BindView with no id, so binding cannot tie them to R.id.messageField and R.id.spinnerCategories in the inflated layout. The AlertDialog.Builder chain calls p, l, i, d and a. What these names mean is unclear, but from the arguments they line up with setView(contentView), setPositiveButton(R.string.string_share, ...), setNegativeButton(R.string.string_cancel, null), setCancelable(false) and create(). priceEntries is loaded with getUnitRegistry().getItems(shareItem.getId()). The id is a category key here, so the registry's findByCategory lookup is probably the intended call.

I am fixing this dialog the same way as ShareDialog, ShareEventDialog and SendMessageDialog, so every dialog uses the standard builder names and explicit binding ids. Shimming the short names would keep the confusion alive. The positive-button handler stays as it is: it trims the edited field text into messageText and passes it to AppUtils.shareText. The dialog must stay non-cancelable. I still need to check that findByCategory exists on the unit registry and returns the type priceEntries expects. I also need to confirm the two ids exist in layout_dialog_share_price_list. A test should check that both views bind, that priceEntries matches the category's entries, and that sharing sends the trimmed field text.